A multi-word library search returns files marked as deleted whenever they match any search word except the first. Deleted files should never appear, whatever word they match. A database error during the search should also surface instead of quietly producing an empty or partial result.

Right now the where clause starts with a like on "name" for the first term. It attaches the not-deleted condition straight to that like, and only then chains an or().like for each further term. ORMLite combines these clauses in order, so the result is roughly ((first AND NOT deleted) OR second) OR third. The deleted filter guards only the first term. I could repeat the not-deleted check inside every or branch, but it is simpler to build the whole or-chain first and add the not-deleted condition once at the end. That gives (first OR second OR …) AND NOT deleted. A single-term search behaves the same either way.

The catch block for SQLException is also empty, so a failed query is silently ignored. I'll rethrow it. The enclosing call method has to allow that exception to propagate, and I still need to check its throws clause. Tests should cover a deleted file that matches only the second term and confirm it is excluded. They should also confirm a database failure now reaches the caller.